The remittance order tasks copy and sort order lists through helpers with unclear names, such as `E5.j.P` and `E5.o_2.D`. Someone reading the task cannot tell whether a call copies a list, sorts it in place, or does something else. The same helpers appear across the remittance and forecast code. I want these calls written with clearly named standard collection operations, so the intent is obvious and the code is easier to maintain. The ordering of orders and their details must stay exactly as it is today.

Today, `RemittanceOrdersTask` gets orders from `OrderQueries.getOrdersByRemittance`. It turns the result into an `ArrayList` through `E5.j.P`. It then sorts with `E5.o_2.D` using `SortComparator(10)`, and only when there is more than one order. Each order's details are sorted with a `SortingComparator(1, ...)` that wraps `SortComparator(9)`. The totals branch copies the list the same way and sorts it with `SortingComparator(0, ...)` around `SortComparator(3)` before it calls `ForecastUtils.prepareOrders`. From their use, these helpers behave like "copy into a mutable list" and "sort in place with a comparator", but the names say nothing.

The plan is to call Kotlin's `CollectionsKt` directly: `toMutableList` for the copy and `sortWith` for the in-place sort. The comparators and the size guards stay the same. The `ArrayList<Order>` locals need a cast on the copy. I believe `toMutableList` returns an `ArrayList` for both collections and plain iterables, so the cast should hold, but I still want to check that against the stdlib. I am choosing `sortWith` over `sortedWith` on purpose. The code here relies on sorting the same list object in place, and a sorted copy would leave `getOrderDetails()` unchanged.

The same renaming belongs in `DataFetchTask`, `ForecastUtils`, `ForecastBalancesParser` and the accounts view model, and each helper must map to the right counterpart. One that builds a new sorted list becomes `sortedWith`. The set/list helpers become `toSet` and `toList`. `E5.k_2.B` becomes `throwIndexOverflow`. Tests should fix three things: the resulting order for each comparator, that the details are sorted in place, and that the returned list is a fresh copy rather than the repository's list.